The card listing the card readers has a place in the main activity's graph, but nothing backs it. No presenter holds the collaborators it needs: Bluetooth state, reader power, the reader oracle, resources, feature flags, navigation and the API reader-settings controller. There is also no way to inject the card's view. We want the card to have a presenter built from these dependencies and a component able to inject its view, so the screen can be wired into the settings flow.

Today CardReadersCardScreen is only a private-constructor holder with an empty ParentComponent interface, so nothing can construct a presenter for it or inject CardReadersCardView. I want to add a nested static Presenter that takes its collaborators by constructor and keeps them in final fields: BluetoothUtils, CardReaderPowerMonitor, CardReaderOracle, Res, FeatureFlagFeatures, Flow and ApiReaderSettingsController. Next to it goes a Component interface with inject(CardReadersCardView). This matches what I'm doing on CardReaderDetailCardScreen, which gets its own Presenter and Component. The factory that builds the Presenter from providers takes them in exactly the constructor's order, so the parameter order here must match it. I'm choosing constructor injection with final fields over field injection on the presenter, because it keeps the presenter's needs explicit and lets the factory construct it directly.

The presenter carries no behaviour yet, only its dependencies, so there are no edge cases to handle. The view class still needs to exist, and it still needs a look whether whatever implements Component is wired into the activity graph through ParentComponent. A test should check that the factory's get() returns a Presenter built from the provided instances, and that a view can be injected through Component.